The shared view helpers only map gravity and apply bold spans. Screens that need a drawable resource, or need a drawable as a bitmap (for example to paint it into a custom view), each have to do it themselves. Add both to the common UI utilities so the code lives in one place and behaves the same everywhere.

UiUtils today has a private constructor and static helpers. toDroidGravity maps BaseGravity to a horizontal Android Gravity centred vertically, and a helper applies bold StyleSpans to a Spannable. Nothing loads drawables. The new mini-table views probably want drawables and bitmaps of them, and that code should not be copied into each view. I'll add a getDrawable that wraps ContextCompat.getDrawable, so callers get the same behaviour on every API level and don't touch the deprecated Resources call. I'll also add a drawableToBitmap that renders into a new ARGB_8888 bitmap at the drawable's intrinsic size.

The main edge case is a drawable with no intrinsic size, such as a plain ColorDrawable, which reports -1. Bitmap.createBitmap throws for a non-positive size, so I clamp each side to at least 1. Such a drawable then gives a 1×1 bitmap, and I say so in the javadoc. The helper calls setBounds on the drawable passed in, which changes its state; callers who share that drawable may need to know. Tests should check that the bitmap size matches the intrinsic size, that the fallback is 1×1, and that the pixels are actually drawn.